Popup menus for list rows are inflated through a mix of custom inflater helpers, for example PopupMenuInflater in the acts drawer and MenuInflater2 elsewhere. All of these popup menus should be inflated the same standard way, so that every menu XML is handled consistently and the custom helpers can be retired.

In the acts drawer adapter, the row's popup builds an androidx MenuBuilder, sets a PopupMenus.ActSchMenuCallback, and inflates R.menu.popup_act_sch_list with PopupMenuInflater. It then looks up duplicate_button and sets a tinted icon on it. The same kind of popups in other adapters, in PopupMenus and in the timeline touch handler use MenuInflater2 instead. Having several inflaters for one job is the need here. Since the target is an appcompat MenuBuilder, appcompat's own SupportMenuInflater is the natural single choice. The alternative the code suggests, settling on one of the custom classes, would keep a private inflater alive with no clear gain.

This adapter has only a one-line call-site swap, plus probably an import, and PopupMenuInflater may become unused. The callback, the menu resource and the icon code stay as they are. One edge case needs a check: findItem returns null for an id the XML lacks, so the popup_act_sch_list resource must still define duplicate_button when parsed by SupportMenuInflater. Any attributes the old inflaters handled specially still need a look. A test should confirm that the popup inflates, that duplicate_button is found with its tinted icon, and that choosing an item reaches the callback.